The preview-detail item binding is out of step with the other generated bindings. Its image and check views come through swapped, and calling invalidateAll does not force a fresh bind. Both views should reach the right fields, and a full rebind should work reliably.

The constructor fills the bindings array through ViewDataBinding.p, a helper whose name is unclear. The other binding classes are moving to mapBindings with an explicit null includes argument, so I'm switching this one too. The slot comment says 2 is imgPreview and 3 is imgCheck. Yet the private constructor passes bindings[3] before bindings[2] to the ItemPreviewBinding super constructor. That probably puts the check image into the preview field and the reverse. I'm passing them in slot order instead. I still need to confirm that the parent's parameter order really is preview, then check, then root.

Nothing here overrides invalidateAll, so there is no path to mark the binding dirty from outside. I'm adding one that sets dirtyFlags to 2L under the lock and then calls requestRebind. This matches most of the sibling bindings, where bit 2 marks the first full bind. I'd rather add this small override than reset the flags to -1L, which the constructor uses. A test should inflate the item and check that imgPreview and imgCheck hold the views from slots 2 and 3. It should also show that invalidateAll followed by executePendingBindings re-applies the bound values.